The auth session tests assume each one starts signed out, but the settings store lives on across tests in the same JVM. Right now it is cleared only after a test finishes. If a session is left from earlier, a test starts already signed in. Every test should begin signed out and end signed out.

Right now `AuthSessionTest` clears the session only in the `@After` method `stopServer`. It does this with `runBlocking` on `TestGraph(rule.activity).userSettingsStore.clearSession()`. The `@Before` method only reads `ServerBase`. A session can outlive the test that created it, for example when an earlier test is interrupted before teardown or a session was already stored when the suite started. In those cases the next test starts with stored credentials, and `LoginViewModel` may move the screen on straight away. `signedIn` now keys off the stored user id rather than the token, so any leftover id counts as a signed-in user.

I'll put the clearing call in one private helper and call it at both ends. In setup it runs before `ServerBase.read`. Teardown keeps clearing the session before stopping the server and resetting the property. This is better than trusting teardown alone, because a missed teardown would otherwise break the next test.